The shared executor on ExecutorHolder, and the API client and its helpers, go by names that differ from what the rest of the codebase expects. Call sites in the article-publishing screens and the upload thread should use the expected names. The app should then compile and read consistently.

In the article-publishing screens, several catch blocks and a file-exists branch read ExecutorHolder.EXECUTOR into a local ThreadPoolExecutor and then call TextUtils.isEmpty on a name or error message. In this file that happens twice: once in the upload branch before model.uploadMedia(id, url), and once in an exception handler. The holder field is being renamed to the lowercase executor. Any reference to the old name will no longer resolve. I'm not changing what these blocks do, only the name they read, so the surrounding logic stays exactly as it is.

The same rename has to land in UploadProgressThread and ExpertPublishArticleOneActivity. ExpertPublishArticleOneActivity also switches from ApiClient.transform and ApiClient.service to GeiliApi.wrapFlowable and GeiliApi.apiService, and updates its import. The fields are being renamed, so no compatibility alias is kept. I still need to search the project for other uses of EXECUTOR. The real check is that everything compiles; there is no behavior for a test to pin down.